The password-strength check relies on a regex helper with misspelled, unclear method names such as isHigherEngCharater and isLowwerEngCharater. The input checks should sit in one clearly named utility so that callers read plainly. Passwords should be rated exactly as they are today.

PswdLevelBusiness rates a password DANGEROUS when it has at least 8 characters, differs from the user name and from its reverse, and consists of a single character class: all digits, all upper case, all lower case, or all special characters. Those class checks come from RegExpUtil. Its names are hard to read, and the misspellings spread into every caller. The new RegexUtils gathers the input checks under readable names: isAllDigits, isAllUpperCase, isAllLowerCase and isAllSpecialChars. Each matches a full-string "one or more" pattern and returns false for null.

Here I only switch the import and the four calls. The condition order and the fall-through to isPswdLevelLow stay the same. Other callers of RegExpUtil probably need the same switch before the old class can go, and that still needs a look. A test should pin down parity with the old helper. It should cover all-digit, all-upper, all-lower and all-special 8-character passwords, and mixed ones. It should also cover passwords with characters outside the SPECIAL set, which the old patterns might have treated differently.